The mail database has no place to keep transaction status records, yet the provider now has to serve them under its "task" URI. Fresh installs need that table, and so does every existing install, including ones already on the current schema version. A full reset should remove it along with the other tables.

Separately, the database helper's multipart body parsing and its calls into the provider go through classes and helpers with unclear names. That makes the code hard to read and hard to keep building against the MMS PDU library and the provider's own methods. The helper should use their real, readable APIs, with no change in behaviour.

The helper's constructor passes schema version 42 to SQLiteOpenHelper. onCreate builds the message, address, delivery report, template and other tables, sets up the thread triggers, and then pokes the provider through an odd accessor named access$400. onUpgrade is a switch on the old version. One branch logs "Destroying all old data.", calls dropAllTables, then calls onCreate. The numbered cases, 41 and lower, each apply their own steps. Nothing anywhere creates a Task table, so the new task URI in EmailProvider would point at a table that does not exist.

I am raising the version to 43 and adding an empty case 42 so a 42 database skips the older migration steps. I am not adding a per-case step. Instead I call EmailProvider.createTaskTable(db) once after the switch, so every upgrade path ends with the table present, whatever the starting version. onCreate calls it too, and dropAllTables gains "DROP TABLE IF EXISTS Task" so a reset really clears everything. One edge case follows from this. On the destroy path, onCreate runs and creates the table, and then the post-switch call runs again. createTaskTable therefore has to be idempotent, probably with CREATE TABLE IF NOT EXISTS, and I still need to check that.

The body parsing calls l.b(in) and then uses an i and an m with methods a(), c(), e(), h(), g() and d(), which tell the reader nothing. These map onto PduBody and PduPart from the MMS PDU package. There, parseParts takes a ByteArrayInputStream, but it is protected on PduParser. The public parse() path expects a complete PDU with headers, while these byte arrays are only the multipart body. I also don't want reflection. So I add a small private static subclass that builds PduParser over an empty byte array and overrides parseParts to call super. In the same way, b_2.a(charsetId) becomes CharacterSets.getMimeName(charsetId).

The provider calls have the same problem: access$000, access$100, access$200, access$600 and access$900 stand in for real methods. EmailProvider is making insertAddress, queryThreadId and queryAddresses package-private, so the helper can call them directly. The remaining ones become provider.refreshAll(db, flags), provider.refreshThreadState(db) and provider.notifyWidgetUpdate(0). I need to confirm those three exist on the provider with package visibility. createDropIndexSql is renamed dropIndexSql, and its definition must match. RefreshFlags now names its flag "all" rather than "refreshAll", so both places that set it change. One call worries me. The regroup path used to pass EmailProvider.REFRESH_ALL to access$900, and refreshThreadState takes no flags. I should check that it still refreshes everything.

Behaviour in the parsing loops has to stay exactly as it is. Parts that are null are still skipped. Under multipart/alternative, text/plain and text/html go into textContent and htmlContent. A nested alternative part recurses into loadMultipartBody. An attachment's file name still tries the filename first, then the name, then the content location, and falls back to "default_file_name". Parts whose data is null or empty are still skipped.

Tests should cover four things. Opening a version 42 database, and a version 41 one, must leave a Task table behind. The destroy-and-recreate path must not fail when the table is created twice, and a fresh onCreate must include the table. Parsing a stored multipart body must give the same text, HTML and attachment names as before, including the file-name fallback order and the skipping of empty parts.